The predecessor lookups in BpmnModelUtils break on ordinary process shapes. Walking back from a task that has no incoming flow throws instead of stopping. A reject loop, where a check sends the case back to an earlier task, makes the walk recurse until the stack overflows. A task with exactly one incoming flow is handled as if it had several. Asking for the nodes before a task that sits behind a gateway returns the gateway's other targets, not the tasks that come before it. The walks should end cleanly on these models and report the real predecessors.

Today getPreNodeId checks `sequenceFlows.size() == 0` and then calls `get(0)`. So a user task with no incoming flow fails with an index error. A task with a single incoming flow never takes the simple path and goes through the multi-source matching instead. That matching only follows a source that is a finished task or a gateway. On the approval model the trail from "archive" records "apply" twice and never records the gateway "route" that sits directly before a task. Nothing tracks where the walk has been, so a model where a check flows back to "apply" recurses until the stack overflows.

The comparison has to be `size() == 1`, so a single source is always recorded and followed, whatever kind of element it is. For loops I want a set of the user tasks on the current path. The public four-argument method stays as it is and calls a private overload with a fresh HashSet. A node is expanded only if `walking.add(nodeId)` succeeds, and it is removed again once its branches are done. I am not using a global visited set. The trail records a finished task both when it is picked and when it is entered, and sibling branches may share ancestors, so a global set would drop entries callers rely on. A depth cap would be arbitrary. With the path set, the loop case from "apply" with "apply" and "review" finished should yield apply, review, apply, review, apply and then stop. The same fix goes into both copies of BpmnModelUtils. getPreNodeInfo also has to look past a gateway to the nodes before it rather than list the gateway's targets. That part of the helper still needs a careful look.

On the test side, the approval expectations change. The "archive" trail becomes managerReview, managerReview, route. getPreNodeInfo for "managerReview" now gives only "apply", while "archive" still gives BRANCHES. I need a second model, reject.bpmn20.xml, with a reject loop (check to apply), two gateways in a row (check to merge) and an orphan task. It probably has to sit in this module's test resources. I'll pull the deployment into a small helper that takes a resource name, so both models deploy the same way.

The tests should pin down three things. The orphan walk yields just "orphan". The loop walk ends with the exact trail above. getEndEventNodeId still reaches "end" from "apply" on the reject model, so following outgoing flows is not thrown off by the loop.